Downloading a post's file breaks in three ways. A URL that already starts with "http://" gets "https://" stuck in front of it. If the local file cannot be opened, the app crashes instead of telling the user. A failed download leaves the output file handle open.

In downloadContent, the URL check looks for "https" anywhere in the string. So "http://host/x" becomes "https://http://host/x". A plain URL that merely has "https" somewhere in its path is not prefixed at all. I'll test the real scheme prefix instead: prepend "https://" only when the URL starts with neither "https://" nor "http://". Rewriting http to https is a separate question, and ServerConfig.rewrite still gets the result as before.

Creating the FileOutputStream for pathName(post) can throw, for example when the directory is missing or not writable. Right now nothing catches that. I'll wrap only the stream creation and, on IOException, post FileDownloadStatus.Failed with the same Persian retry message and return before Downloading is posted. That way the UI never shows a download that never started.

In the Result.Failure branch the stream is never closed, so the file descriptor leaks. I'll close it first thing there. The success path probably closes it already, which is worth a check.

Tests should pin down that an http URL is passed through unchanged, that a bare host gets the https prefix, and that an unwritable path yields Failed without Downloading.